The room subclasses, and the live activity that now builds a `LiveRoom` directly, expect the base room to offer a stream manager, a user console, a chat-room client, a merge helper, and `release`/`destroy` calls. `BaseLiveRoom` has none of these, so the code does not build. The base room should expose these names, backed by the streams, session, room handle and merge listener it already holds. Then screens can join, leave and tear down a room through it.

Today `BaseLiveRoom` keeps its streams in an `EntryMap` filled in the constructor, and keeps the session passed in. It also holds a `roomHandle` and a `mergeListener` that are set later. Subclasses read other names for these things. I don't want a second copy of any state. So `streamManager` becomes a final alias of the same `streams` map, and `userConsole` is assigned from `session` in the constructor. Because `streamManager` is set in a field initializer, I need to check that `streams` is initialised at its declaration. If it is only assigned in the constructor, the alias would capture null.

The chat-room and merge pieces become small inner classes, so they can reach `roomHandle`, `session` and `mergeListener` directly. Both the handle and the listener may still be unset when a subclass calls in, so each call checks for null and otherwise does nothing. The controller interface now uses `joinRoom`/`leaveMic`/`exitRoom`. That lets `release` map onto `exitRoom`, with `destroy` simply calling `release`. The activity and `EntryMap` need matching updates.

A test should pin down several things:
- `streamManager` is the same instance as `streams`.
- `userConsole` is the session.
- `imClient` calls before a handle is set are no-ops.
- `release` and `destroy` both reach `exitRoom`.
- The `mergeHelper` methods forward to the listener only when one is set.